In the notification settings screen, when the two mail password fields don't match, the alert appears and the password box is left empty instead of showing the saved password. A later, unrelated change, such as a new mail host, should then publish cleanly and keep the saved password.

Today, on publish, the controller reads the boxes and compares the `MailPasswordBox` text with the stored password. If they differ, it runs `controlloCampiPassword()`. On a mismatch it shows the "I campi della password\n devono essere uguali" alert, sets `fatto` to false, and blanks both `ConfermaMailPasswordBox` and `MailPasswordBox`. The database still holds the old password. The box, though, is empty, so the next publish sees a "changed" password again and gets caught in the same check. I'll set `MailPasswordBox` back to `mailPasswordTesto` after the alert and clear only the confirm box. I'll also reset `conferma` to false at the start of each publish. That flag is probably set by the earlier check, and it shouldn't carry over into the next attempt.

The existing mismatch test in `ImpostazioniTest` now expects "pw1" in the box. I'll extend it. After the mismatch, it changes `#MailHostBox`, publishes, accepts the success alert, and checks that the row reads "smtp.altro.example|pw1". The discover-confirmation step that follows then needs a different host value, so it still counts as an unpublished change.